The quiz-result test helper loads the option B string array from resources twice: once inside the loop that builds wrong user answers, and again when filling the intent. Load it once, the way option A already is, so the setup is easier to read and stays consistent.

Right now the helper keeps optionA and answers in locals, but it calls res.getStringArray(R.array.optionB) inside the loop for each index at or past `right` where option A equals the answer. It then calls it again for the "optionB" extra. Every call returns a fresh array with the same content, so the behaviour is correct, just repetitive. It also means the wrong answer picked in the loop and the array passed to QuizResult are not visibly the same object. I'll add a local optionB next to optionA and use it in both places. optionC and OptionD are each read only once, so they can stay inline.

Nothing about the test's meaning changes. The first `right` entries are still the true answers, and the rest are option A, or option B where A is the answer. The tests that use the helper should still pass unchanged. No other file needs touching.